Closing a call in PeerConnectionClient leaks native WebRTC resources. The peer connection is closed but never released, and the video source created for the local camera track is never freed. Repeated calls therefore pile up native memory and threads. Tearing down a call should release everything the client created for it.

Right now closeInternal calls peerConnection.close() and then drops the reference. Close only stops the connection; the native object behind it stays alive until dispose is called. The same goes for the video source. The track setup creates a VideoSource from the capturer and hands it to createVideoTrack, but only as a local variable. Once that method returns, nothing holds the source, so closeInternal has no way to release it. Only the capturer gets disposed.

My fix is to keep the source in a field, set where it is created, and dispose it in closeInternal after the capturer, then null it. I'll also call dispose on the peer connection right after close. Each step is null-guarded, so closing a second time, or closing when video was never set up, stays a no-op. I'm clearing localVideoTrack and localAudioTrack only by reference, as now. Whether the audio source also needs disposing is worth a look. A test should open and close the client and check that both the peer connection and the source get disposed, and that closing twice does not crash.